The directory search model classes (the search item, its options and their nested field options) are being reduced to plain data holders with directly accessible fields instead of getter and setter pairs. The individual search response parser still fills these objects through the old accessors, so it no longer fits the models. It needs to populate the same data through the fields, with exactly the same results: same defaults, same fallbacks, same empty-list handling and the same email-address detection. The corporate search parser has the same dependency and must follow in step.

The parser walks the "value" array and builds one DirectorySearch per entry. It reads id, key, isDefault, hasOtherOption and isOtherMandatory with optString and optBoolean. A missing or empty "type" becomes "normal". The title comes from the localized "name" object when present and falls back to "key" otherwise. For each entry it creates a list of Option, attaches it to the item before filling it, and builds each Option from its JSON object, including an optional localized placeholder. When an option has a nested "options" array, it attaches a FieldOption list and fills it. Finally, a key equal to "emailAddress" sets hasEmailAddress. All of this currently goes through setters such as setDefault, setOther, setOtherMandatory, setOptions and setOptionList, and through getKey.

The need comes from the model side. Those classes are moving to exposed fields, so every setter call here has to become an assignment to the matching field. Some names do not line up with the setters. setDefault maps to isDefault, setOther to isOther, and setOtherMandatory to isOtherMandatory, so I have to match them carefully rather than mechanically strip "set". The getKey call in the email check becomes a read of key, and the comment above it should describe the field instead of a getter.

The option fields are probably typed as ArrayList rather than List, since the nested optionList assignment already needed a cast. I could change the local declarations to ArrayList, but casting group to ArrayList<Option> keeps the code closest to what it is now. The cast cannot fail because group is constructed as a new ArrayList. Order also matters. The list is attached to the item before options are added, so the item and the local variable must still share one reference, and a direct assignment does preserve that. The same holds for new_group and optionList.

On edge cases, optString never returns null, so key is "" when absent. That means the equals call on key stays safe, and the match stays exact and case-sensitive. The type check keeps its redundant null test, which is harmless. placeholder is assigned only when the JSON object exists, so it keeps whatever default the field has otherwise. optionList stays unset when the nested array is absent but becomes an empty list when the array is present and empty. I want to keep that distinction.

Beyond this file, GetCorporateSearchAPI does the same parsing and needs the same conversion, with its own ordering of hasOtherOption and isOtherMandatory after options are attached. Any other code that still calls the removed getters or setters on these three classes, such as adapters or screens reading title, code or options, still needs a look. Otherwise the build will break elsewhere.

A test should feed representative JSON through the parser and assert on the resulting objects. It should cover an entry with no "type" yielding "normal", an entry without "name" taking its key as title, and an entry without "options" still carrying a non-null empty list. For nested options, optionList should be null when the array is absent and empty when the array is empty. The boolean flags should land in isDefault, isOther and isOtherMandatory. hasEmailAddress should be true only when some key is exactly "emailAddress".